Some comments name types the code does not use, and this misleads readers. In FlightRuntime's constructor, the note on the tracker cast names PhaseTrackerSupplier, but the factory is cast to ValueSupplier. These comments should name the actual types so the stated assumptions can be checked.

In the FlightRuntime constructor, currentPhaseTracker is set by casting phaseTrackerFactory to ValueSupplier, calling invoke(), and casting the result to PhaseTracker. The comment above it says the cast depends on the factory being the PhaseTrackerSupplier assigned earlier. The code names no such type; the cast is to ValueSupplier. A reader who trusts the comment would go looking for the wrong class and could misjudge how safe the cast is. The fix is to change the comment so it names ValueSupplier. I am not touching the cast or adding a type check, because the code itself does not change. The part about a tracker existing from construction on still matches the assignment, so it stays.

Other comments have the same kind of mistake. In FlightRuntimeSources, the realFlightPaths comment mentions an EventLog and StateView wrappers. In fact the field is a MutableStateFlow and the other sources are typed as StateFlow. In MainScreenContent, a comment names IncidentCallbacks where the object built is DiagnosticReportActions. I am correcting these as well. Since only comments change, there is no behaviour for a test to pin down.